Several stanza and message classes are getting accessor and factory names that say what they actually do, instead of misleading ones like `compareByTimestamp` for setters. The database helper still calls the old names when it attaches transfer info to loaded messages and when it reads the sender of saved events. It has to keep working, with behaviour unchanged.

When the helper reads a message row with attachment JSON, it turns the JSON into a `Message2.TransferInfo` with `MediaParser.parseMessageAttachment` and, if that is non-null, hands it to the message through `setTransferInfo`. `Message2` only offers `compareByTimestamp(TransferInfo)` and the two-argument `setTransfer(transfer, locked)`, and the one-argument setter is being renamed to `setTransfer`. So I call `setTransfer(ti)`. I use the one-argument form rather than passing a lock flag myself. It passes locked=false, which changes only transfer and attachment and leaves the OOB extension alone. That suits a message rebuilt from storage. The null check on `ti` and the `JSONException` handling stay as they are.

When saving events, the helper picks the jid out of `MucNotifyEvent`, `UserEventMessage`, `ConferenceLifecycleEvent` and `ConferenceCallEvent` through `getJid`. Those accessors are probably being renamed to sender-based names: `getSender` for most and `getSenderJid` for `UserEventMessage`. I need to check each class for its exact name. The rule that an event with no jid is not saved must not change, and payments still leave those columns NULL. A test should load a row with attachment JSON and check that the transfer is set. It should also save each of the four event types and check that the stored jid is the sender, and that an event lacking one is skipped.